The Russian search tests drive the fragment by calling its click handlers directly with throwaway views, and they force the list hidden by hand before exercising the member check. Because of this they can pass even when the real on-screen controls are not wired to those handlers. The tests should click the actual bound views the way a user does. The test for a full member should confirm that the word rows really render.

Today the add-to-word-book test calls ru.otherClick(ru.getBinding().imageView). The roots test sets recyclerView to GONE itself and then calls ru.tabClick(new View(activity)). Neither checks that the layout routes a tap to the handler. The second one also asserts a visibility state it set up by hand, so it proves very little. I want each test to call performClick on the view the binding wires up. For adding a word that is searchIcon, which should go to login while logged out and show the "添加单词成功" toast once logged in. For the roots toggle it is imageView, which I take to be the shown toggle that the binding wires to tabClick. I should confirm that wiring in the layout or fragment before relying on it.

With the manual GONE removed, the first click by a non-member has to leave recyclerView GONE on its own, and the alert dialog still has to appear. After userMember is set to 2, just checking VISIBLE is weak, because a visible list with unbound rows would still pass. So I wait until page(activity) contains "приветствие", which shows the rows are actually laid out and bound. Since binding can happen asynchronously, I use waitFor there rather than an immediate assertion.